In the pocket money list, any failed load decrements the page counter. That includes a pull-to-refresh or an initial load that never raised it. After such a failure the counter can fall below the pages actually loaded, so the next scroll re-requests a page already shown. Only a failed load-more should roll the page back. Other failed reloads should leave it alone.

At present the scroll listener increments mPage before calling requestHttp(), and the onFailure path undoes that with "if (mPage > 0) mPage--". The rollback is unconditional apart from the zero floor. requestHttp() is probably also called from pull-to-refresh and other reload paths that never touch mPage. When one of those fails, the page count still drops by one. Because each request reloads from pageIndex 0 with a page size that grows with loaded pages, a lowered mPage shrinks what the next scroll asks for. The list then drifts out of step with what is on screen. The failure handler has no way to tell which caller started the request.

I'm adding a mPageRaised flag that the scroll listener sets right after mPage++. requestHttp() copies it into a final local and clears the field before posting. The failure callback then decrements only if that captured value is true and mPage > 0. Capturing it per request means a later call can't change the decision for an earlier one. mRefresh already keeps requests from overlapping, so a plain field is enough. Tests should check two things: a failed refresh keeps mPage unchanged, and a failed scroll-triggered load rolls it back once and never below 0.